The indicator code is cluttered with explicit (double) casts on values that Java already widens to double, such as the overbought and oversold thresholds in CCI. The noise makes the clamping logic harder to read. Remove the redundant casts without changing any computed values.

In the CCI calculation, buffer 1 is compared against overbought and oversold, and buffer 5 is clamped to whichever threshold is crossed. Each use casts the threshold to double. The thresholds are probably integers. Comparing a double with an int already promotes the int, and assigning an int to a double buffer slot widens it too. So the casts do nothing except hide the actual rule: clamp buffer 5 and copy the raw value into buffer 6. The same needless cast appears in SMA's sum / count and in RSI, where settings.getInt is assigned to double locals. I'm cleaning those up at the same time.

I'm leaving the conditions, branches and buffer indices as they are. Each cast is on one side of a binary operation where the other side is a double, or on an assignment into a double. That means removing it cannot turn the operation into integer arithmetic. SMA is the one place to check, since sum must be a double there. A regression test should feed fixed candles through CCI, SMA and RSI and confirm the buffer values are unchanged. For CCI that includes a value exactly at a threshold, which should stay unclamped because the comparisons are strict.